The dialog classes refer to the dialog library through unclear short names (a `b_2` type with a nested `a_2` builder) instead of its real `TDialog` API. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to proper library names.

MessageDialog.build() works out a fixed width of 300dp in pixels. It then makes a builder through `new b_2.a_2(fragmentManager)` and sets the `dialog_common` layout and the cancelable flag on it. The type name says nothing about what it is. BaseDialog holds its `dialog` field and `getDialog()` return type as `b_2`, and DialogClickListener implements `e.p.a.a.b_2`. So the same unclear naming runs through the whole dialog package, not just this class. Changing only MessageDialog would not compile against BaseDialog.

I switch MessageDialog to `com.timmy.tdialog.TDialog` and its `TDialog.Builder`. In the same pass I move BaseDialog, LoadingDialog and DialogClickListener to the real types, so they agree with each other. I leave the builder's short setter calls such as `b(...)` and `a(...)` as they are, and behaviour should stay the same. A test should build a MessageDialog and check that it uses the common layout and the cancelable setting. It should also check that clicks on the registered ids still reach DialogClickListener.